When the system recreates a TTK news channel tab, for example after a screen rotation, the tab loses track of which channel it belongs to. It then shows the wrong news, or none at all. A recreated tab should show the same channel's news, from cache and from refresh, as it did before it was recreated.

The fragment keeps its channel in two fields, tag and CLASSID, and both are set only by the int constructor. tag keys the "newslist" and "focus" caches and the classId request parameter, and CLASSID keys "refreshTime" and "currenttime". On recreation the system builds the fragment through the no-argument constructor, which leaves both fields at 0. After a rotation the fragment therefore reads the cache and requests news for channel 0. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the usual place for construction-time values. The framework restores it when the fragment is recreated, so no extra plumbing is needed.

I'll have the int constructor put the value into an arguments Bundle under "tag". At the start of initView I'll read it back into both tag and CLASSID, which keeps the two fields in sync as the class comment requires. The null check matters because a bare no-argument construction that never went through the int constructor has no arguments. I'll update the comment to match. The test should add this tab and a video tab with different channels, recreate the activity, and check that each shows its own cached headline.